When a guest picks an event, the app launches a coroutine whose class is named as if it deletes an item, with an unexplained "2" suffix. The name misleads anyone reading the guest-selection flow. It should describe what it does, with no change in behaviour.

In case 14 of the adapter's switch, the code first loops a compareAndSet on the state flow. Each pass copies AppRootUiState with a GuestUiState whose first field is the incoming text. It then launches DeleteItemContinuation2(viewModel, null, text) in the view model's scope. The class sits beside a suspend extension named deleteItem(serverEventId), but it is launched right after the guest's event is recorded in state. So it probably carries out the guest event selection, and "DeleteItem…2" tells a reader the wrong story. I am renaming the class to SelectGuestEventContinuation and leaving its constructor (viewModel, payload, id) and its body untouched. Renaming the deleteItem function too might also be worth doing, but that is a wider change I am not making here.

The rename has to reach every reference. That covers the class declaration and this launch site. I still need to search for any other adapter cases or files that construct the old name. Because nothing about behaviour changes, the build compiling is the main check. A test should confirm that case 14 still updates guestState with the text and launches exactly one coroutine with the same arguments.